The bill query screen, like several other list screens, wires up its pull-to-refresh list through calls to a method named only `a`. It is unclear which setting each call makes, and the code may not build against the list view's public API. Each call should say what it sets: the refresh handler and the load-more handler. The month picker popup should still open from the bottom of the main layout.

In `initListView`, `ptrListView` gets its adapter through `setAdapter`. The refresh listener and the load-more listener both go through the same overloaded `a`, so only the argument type tells them apart. I'll call `setOnRefreshListener` for `BillRefreshListener` and `setOnLastItemVisibleListener` for `BillLoadMoreListener`. Load-more follows the last item becoming visible. `BillQueryCallback` uses `n()` and `o()` for the same list and needs `isRefreshing()` and `onRefreshComplete()`. The order list, wallet and evaluate screens need the same treatment.

For the month picker, `showAtLocation` receives `findViewById(R.id.llMain)` directly. I'll cast it to `View` so the overload resolves cleanly, probably because of the declared return type. I'll do the same for the other popups. A test should check that pulling down refreshes and clears `dataList`, that reaching the last row loads the next page, and that the popup still opens at the bottom.